On the discount approval screen, each pair of fields (parts discount value and percentage, labour discount value and percentage) is supposed to stay in sync, but it doesn't reliably. The first percentage typed after the screen opens, or after editing the value, doesn't update the value field. The first value typed after editing the percentage doesn't update the percentage. Users end up with mismatched amounts and percentages. Also, when the parts total is zero, typing a parts discount value puts a meaningless result in the percentage field. Every edit in either field should update its partner, and the zero-total case should show 0.

Both pairs share one boolean, editandoPorcentagem, to stop the two watchers from rewriting each other forever. The value watcher writes the percentage only while the flag is false, then resets it to false. The percentage watcher does the opposite. It writes the value only while the flag is true, and at the end of both of its branches it sets the flag to true. So the flag means "the last edit came from the percentage field" and not "a watcher is currently rewriting its partner". That mismatch causes the symptom. The flag starts false, so the first percentage edit never touches the value. After a percentage edit the flag is left true, so the next value edit skips the percentage update and only clears the flag. The first edit after each switch between the two fields gets lost, depending on which field was touched before.

I'll make the flag a plain reentrancy guard and use it the same way in both watchers. When a watcher is about to call setText on the other field of its pair, it checks that the flag is false, sets it to true, and then writes. The nested watcher fires synchronously from setText, sees true, and skips its own write back. Afterwards the flag goes back to false. The value watcher already resets it to false after its write. The percentage watcher's trailing assignment changes from true to false. Its inverted check becomes a negated one, like the value watcher's. The field comment has to describe this symmetric protocol instead of the old "percentage sets, value consumes" arrangement.

There are other options. One is two separate flags, one per direction. Another is to have each watcher remove the partner's listener around the write. Each watcher already detaches and re-attaches its own listener around its own setText, since addTextChangedListener(this) appears at the end. Juggling the partner's listener from inside the other watcher would mean cross-references between the anonymous watchers. Keeping the single existing flag and fixing its semantics is smaller and matches the intent the comment already states.

Nesting order matters. When the value watcher writes the percentage, the percentage watcher runs inside that call and resets the flag to false before returning. The value watcher then sets false again, which is harmless. Going the other way, the value watcher nested in a percentage-driven write clears the flag, and the percentage watcher clears it again. Nothing depends on the flag staying true after the nested setText returns, so the early reset is fine. The percentage watcher's over-100 branch restores ultimaPorcentagemPecaAprovado (or the labour equivalent) without writing the value. That still works because its own listener is detached at that point and the flag just ends up false.

For division, the parts percentage is valor*100 divided by getValorTotalPecas(). When that total is 0.0 the result is Infinity or NaN, and it lands in a field that later gets parsed and compared against 100. I'll guard it so it yields 0.0 when the total is zero. The labour pair divides by getValorTotalServicos() in the same way. That path probably needs the same protection, and I still need to check whether a zero services total can actually reach it.

Tests should type alternately into the value and percentage fields of each pair and check that the partner field updates every time, including the very first percentage edit after load. They should also check that no edit causes a second, echoing rewrite of the field being typed in. A percentage above 100 should still show the toast and restore the last accepted percentage. A parts value entered with a zero parts total should produce a percentage of 0.